The ad listener classes extend an opaque base type, a.g.b.c.a.c, and override callbacks named C, e, s, w and x. Nobody can tell which ad event each handler covers. They should build against the public Google Mobile Ads listener API with its named callbacks, so the code is readable and easy to maintain.

AdListenerAdapter currently extends a.g.b.c.a.c and overrides five empty single-letter methods. One of them, s, takes an m_2 error. These names are unclear. The matching InterstitialAdHandler uses the same base and gives them meaning through its behaviour. s runs on load failure and continues to MainActivity. x runs on load and stores the count. e runs on close and finishes the activity. That lets me map s to onAdFailedToLoad(LoadAdError), x to onAdLoaded and e to onAdClosed. The mapping of C and w is not settled by that file. I take them to be onAdClicked and onAdOpened, but that guess needs checking against the SDK's callback order.

I am retargeting both classes to com.google.android.gms.ads.AdListener rather than keeping a local alias of the odd base. With the real SDK types and @Override, the compiler catches a wrong name or signature. The adapter stays a no-op. Callers that register these listeners, and any remaining references to a.g.b.c.a, probably need the same update. A test should check that each handler fires on the event its name says.